In the install-permission branch of GlobalUtil, the intent that opens the "manage unknown app sources" settings screen has an opaque name, `intent2`, that says nothing about its purpose. It should get a descriptive name so the permission flow reads clearly, with no change in behaviour.

Inside GlobalUtil, when the app lacks permission to install unknown apps, the else-branch builds a package URI from `activity.packageName`. It wraps that URI in an Intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and starts it with `startActivityForResult` using request code 100. The existing comment already says that code 100 marks the return from settings in onActivityResult. The intent variable is called `intent2`, which hints at some earlier `intent` and hides what this one is for. I'll rename it to `settingsIntent`, since it opens a settings screen, and update its single use in `startActivityForResult`.

This is a local rename only. The action, the URI and request code 100 stay exactly as they are, and so do both comments. The variable is scoped to this block, so nothing else needs editing. There is no behaviour to test beyond confirming that the code compiles and that the settings screen still opens and returns with code 100.